The SVG course parser hard-codes its fallback values for a ball's gg_radius and a wall's gg_height and gg_width. These duplicate the numbers kept on the Ball and Wall element classes. If those classes' values change, parsed courses quietly drift out of sync. The parser's defaults should always follow the element classes.

Right now SvgParser starts ball_radius at a literal 5, and for walls it starts height at 5 and width at 6. Each one is then overwritten only if parsing the matching gg_ attribute succeeds. A comment says the wall numbers equal Wall.MAX_HEIGHT and Wall.DEFAULT_WIDTH, and Wall's javadoc repeats "5 and 6" back at the parser. The coupling is kept up only by comments. Nothing stops someone from editing one side and not the other.

I'll make the fallbacks read Ball.DEFAULT_RADIUS, Wall.MAX_HEIGHT and Wall.DEFAULT_WIDTH. I'll drop the parser comment, and reword the Wall javadoc so it no longer states the numbers. Ball probably needs DEFAULT_RADIUS defined as 5 if it isn't already, so current behaviour stays the same. The try/catch handling stays as it is, so a missing or malformed attribute still falls back to the default. A test should parse a ball and a wall with no gg_radius, gg_height or gg_width. It should then assert that the resulting values equal those constants.